After signing in, a new user does not reach a home screen. The app needs a working home destination that the navigation graph can open, showing the user's greeting and recent sessions, so that login actually leads somewhere.

HomeViewModel exposes `sessions` as a StateFlow of `PracticeSessionEntity`, built from `database.sessionDao().getAllSessions()`. To wire up home, the screen probably works with `Session` objects, and the DAO query probably yields `Session` rows as well. That still needs a look to confirm, but with the current declared type the home screen cannot consume the flow directly. I will type `sessions` as `List<Session>` and drop the unused entity import, rather than adding a mapping layer between the two types. The rest of the pipeline stays as it is: on error the `catch` still emits an empty list, and the flow is still shared with `WhileSubscribed(5000)` and an empty initial value.

A brand-new user has an empty database, so the screen must still render the "最近会话" heading when the list is empty. The navigation graph also needs a "home" composable. It should receive the `authState` State object rather than its value, so that only the home screen recomposes when auth changes. The test should run the full Robolectric sign-in: captcha, SMS code, role step, then `completeRegistration`. It should then assert that "你好，" plus the user's nickname and "最近会话" appear, and that "登录 / 注册" is gone.